The test sources keep several identical copies of the helper that collects the visible texts under a view, and of the helper that draws frames so a ViewPager settles after a swipe. MyTabTest even borrows the text helper from SearchTest through a static import, so one test class depends on another test class's internals. I want one shared version of each helper that every test and the start command use. Behaviour must not change: the same texts, in the same order, for the same screens. Otherwise a fix to one copy can silently miss the others.

Right now the text helper exists in several places. `Device` in the activities package has a package-private `texts` and a private `collect`. `StartApp` keeps its own private copies. `SearchTest` probably owns the one that `MyTabTest` pulls in with `import static ...SearchTest.texts`. Every copy does the same thing. It returns at once if `view.isShown()` is false. It adds the text of any `TextView` whose text is non-empty. It recurses depth-first through `ViewGroup` children in index order. `frames` is also duplicated between `Device` and `StartApp`. It makes a `Canvas` over an ARGB_8888 bitmap the size of the root, then loops in 16 ms steps up to `millis`, calling `Host.idle(16)` and `root.draw(canvas)` each time.

The need is plain duplication, plus a bad dependency. `MyTabTest` uses a helper from another test class only because that class happens to define it. If anyone tightens the visibility rule in one copy, the suites start to disagree about what "on screen" means.

I'll put both helpers on `Host`, as `Host.texts` and `Host.frames`. `Host` is already the shared test utility. Every caller here already uses `Host.idle`, `Host.await` or `Host.next`, so no new dependency appears. I could instead have `MyTabTest` and `StartApp` call `Device.texts`, since `Device` already has it. But `Device` is a package-private final class in `com.lorbenix.wiki.activities`, and it describes itself as serving the start-up tests. `StartApp` imports `LeadingActivity` from that package, so it probably sits outside it and could not reach `Device` at all. Making `Device` public would widen something meant to stay narrow. `Host` is already reachable from both packages.

The moved code must behave exactly the same. `SearchTest` asserts exact ordered sublists, for example the history rows through `subList(0, 7)`. So `texts` must still return a `List<String>` in depth-first child order and must not sort or dedupe. The `isShown()` gate must stay too. Several checks rely on hidden views dropping out, such as the empty-state texts "还没有收藏" and "还没有浏览记录", or "暂无搜索历史" after the clear. Empty `TextView`s must still be skipped. `frames` keeps its 16 ms step and the bitmap sized to the root. That means callers still need a laid-out root with non-zero size, as the guide pager's decor view is today.

In `MyTabTest` I drop the static import of `SearchTest.texts` and call `Host.texts` everywhere: the profile tab check, the favourites and history empty states, the "已全部加载" footer, and the first and top list rows. The static import of `SearchTest.started` and the calls to `SearchTest.tab` stay, because those are not part of this move. `SearchTest`, `StartupTest` and `StartApp` switch to `Host.texts` and `Host.frames` as well. The local copies go from `Device` and `StartApp`, along with the imports they leave unused: `Bitmap`, `Canvas`, `View`, `ViewGroup`, `TextView`, `ArrayList`, `List`. `SearchTest`'s own `texts` should go too once nothing references it. I still need to check for any other caller of `Device.frames`, `Device.texts` or `SearchTest.texts` before deleting them, and to confirm that `Host` has the Android imports it needs.

No new test is needed, since this is a pure move. The existing suites are the check: `MyTabTest`, `SearchTest` and `StartupTest` should pass unchanged, with the same ordered assertions. The guide swipe in `StartupTest` and `StartApp` should still settle on the home screen, which shows `frames` still drives the pager the same way.